The project checks for empty strings through several different helper classes that do the same job. This activity uses StringUtil, and the HCE service uses TextUtil. The string checks should all go through one helper so there is one place to maintain, and so nobody has to guess which class to import. The activity's behaviour around the 18-digit code must not change.

Today VirtualCardHomeActivity imports unnamed.StringUtil and calls StringUtil.isNotEmpty on code18Str in three places. One is when saving instance state. One is in the handler that renders the bar code and sets the refresh tip. The last is the click handler for imgBarCode, which opens BarCodeActivity. The service does the same kind of check with TextUtil. I am moving all of these onto unnamed.StringUtils. The change here is mechanical: swap the import and the class name at each call site, and change nothing else. I am not adding a local helper or switching to Android's TextUtils. The goal is one shared utility, not another variant.

The important edge case is null. The comment in onSaveInstanceState says code18Str can come back as null after a restore. So StringUtils.isNotEmpty has to return false for null, exactly as StringUtil.isNotEmpty did. If it treats whitespace differently, that also needs checking, because it would change when the bar code is drawn. I still need to look at StringUtils' implementation to confirm both points. I also need to search for any remaining StringUtil or TextUtil imports elsewhere before those classes can be deleted. A small test should pin that isNotEmpty returns false for null and "" and true for an 18-digit string, and that isEmpty behaves as the opposite.